The V2 restaurant page does not fully work. The page list and the header come from the view model, but the screen never shows them, so the page stays mostly empty after loading. When the header collapses, the collapsed title does not fade in as the media fades out. Helpers that style the header and reveal the content have no reliable way to reach the header block, the content area or the tag spacing. I want the page to render its items and header from the view model and to collapse smoothly, without crashing when there is no binding.

Today `onViewBound` gets its binding by casting `viewBinding as CollapsingToolbarBinding?`. A nullable cast only tolerates null. If a binding of another type is present, it throws instead of returning early. I plan to use the typed `getBinding<CollapsingToolbarBinding>()` accessor, which probably yields null on a mismatch; its behaviour still needs a look. The early return then leaves `binding` uninitialized, as the existing comment describes. That matters for the new accessors. `expandedOverlay` (the `headerContainer`) and `contentView` (the `contentContainer`) check `this::binding.isInitialized` and return null otherwise. `loadingView` is the same container, because the list and its shimmer live inside it. The tag spacing is exposed as dimension ids, `sushi_spacing_page_side` and `sushi_spacing_base`, so callers resolve them against their own context.

The missing content comes from `observeEvents`, which currently watches navigation actions but not `rvItems` or `header`. I will observe both with `viewLifecycleOwner`, so the observers end with the view. Each one delegates to a small observer object built with the fragment, rather than growing the fragment further. Those observer classes need to exist and to tolerate a null header. The binding class is also changing: `collapsedHeader` becomes a nested binding with a `title` view, and `appbar` is the app bar I read from. `AppBarOffsetListener` now passes `viewModel.headerConfig` to `ExperienceHeaderUtils.updateHeaderState`, so the view model has to expose that.

For the fade, `onHeaderScrolled` sets the title's alpha to `abs(appbar.top) / totalScrollRange`, clamped to 0..1. If the range is 0 or less, for example before layout or when nothing can collapse, it returns and leaves the alpha untouched rather than dividing by zero. It uses `binding` directly, so it should probably only be called once the view is bound. Tests should pin alpha 0 when expanded, 1 when fully collapsed, no change when the range is zero, and null accessors before binding.